The lock-screen and app-lock tests unlock by calling the callbacks that a correct password would trigger. In one case a test pulls the `floatingView` presenter out of `LockWindowManager` by reflection and calls `onVerifySuccess()`. In others, tests pass raw strings to `onComplete`. Because of this, nothing checks that entering the stored PIN or pattern through the view actually verifies. The tests should drive real input instead, so the whole unlock path is exercised.

In the slide-layout camera test, I currently unlock with a shortcut. I fetch the private `floatingView` field off `LockWindowManager.getInstance()` with `ReflectionHelpers`, cast it to `LockScreenPresenter`, call `onVerifySuccess()`, and idle the main looper for 200 ms. This skips the password view completely. The test would still pass if PIN entry or comparison broke, and it is tied to a private field name. The same kind of shortcut appears elsewhere: app-lock tests call `onComplete("0148")` directly on a `LockView`.

I want to replace all of these with a shared input helper in the password UI package, which I'm calling `LockViewInput`, with `typePin` and `drawPattern`. Here I call `typePin(passwordView, "1234")`. That removes both the reflection and the presenter import. I also drop the explicit idle, so the helper probably has to run the looper until the success path has settled. The existing assertions still have to hold: the still-image camera intent is started, and `windows()` is empty.

For the pattern tests, the stored value changes format. The grid numbers dots from 0 and stores them comma-separated, so the helper's dots 1, 2, 3, 6 become "0,1,2,5". `storeAppLockPattern` callers and their expected values need updating to match. The wrong-pattern cases now idle for 1000 ms, probably to let the error state clear before the next attempt. `awaitLockedCount` gets a longer wait, and its result is now asserted rather than ignored.